The pull-to-refresh listeners, including the one for the work situations list, implement an interface called `h_2` with methods `a` and `b` that take an `f_2`. These names say nothing about their purpose. The listeners should be written against the refresh library's real, readable listener and layout types, so readers can tell refresh from load-more at a glance.

WorkListRefreshListener holds a WorkSituationsListFragment. Its `a` callback calls `triggerRefresh` and its `b` callback calls `triggerLoadMore`, and both ignore the layout argument. Apart from the fragment calls themselves, the only clue to which is which is a pair of comments. The types `h_2` and `f_2` are unclear, while the smart refresh library provides `OnRefreshLoadMoreListener` and `RefreshLayout` under descriptive names. I'll implement those directly and rename the methods to `onRefresh` and `onLoadMore`, keeping the same calls to the fragment. The alternative would be leaving the names and adding more comments, but that still forces every reader to map `a` and `b` by hand.

The same swap goes into HistoryRefreshListener and HomeRefreshListener. Their comments that mention `a` and `b` need rewording to match. Other users of `h_2` and `f_2` across the project probably need the same treatment, which still needs a look. A test should check that `onRefresh` reaches `triggerRefresh`, `onLoadMore` reaches `triggerLoadMore`, and that neither method reads the layout argument.